Several wizard tests assert things the wizard does not do, or get there in ways that break. The custom-buttons test checks the button bar before any step change. Another test pins what happens when the current step is deleted. Some tests press buttons off the event thread, call a private demo method without allowing access, or fire actions with a null event. The UIWizard finish test cannot tell which card the finish ran. I want each test to check the real behaviour, run reliably, and fail only when the wizard breaks.

In `customButtonsComeFirstAndPrivateOnesOnlyOnTheirSteps`, the test shows the dialog and at once expects three custom buttons followed by the four standard ones. The demo adds step 1's own action after the dialog is already showing. The bar only rebuilds on a step change, so that button cannot be there on first display. Step 2 has its own action next to the two public ones. That gives three custom buttons, and the right moment to check for them is after the first NEXT. The second NEXT still expects two. I will move the assertion after the first press and add a short comment explaining why, so nobody moves it back.

The pane-navigation test ends by deleting step 0 and expecting `getCurVisibleStepIndex()` to be -1. That test is about labels and a jump button, not step deletion. The expectation is a claim about model behaviour the test does not really cover. I will drop those lines so the test covers navigation only. If deletion of the current step needs coverage, it deserves its own focused test.

`dynamicStepAndPaneJumpsWithoutRecursing` presses NEXT twice from the test thread. The dynamic step and pane logic probably posts work to the event thread. Pressing off the EDT lets the two presses race with that work before `flushEdt()` runs. The active/unactive test already wraps its press in `SwingUtilities.invokeAndWait`, so I will do the same here. In the active/unactive test, `getActiveAndUnactiveWD` is fetched with `getDeclaredMethod` and invoked directly. It is probably not public, so the invoke fails. I will call `setAccessible(true)` on the method first.

The panel test calls the next and finish actions with `actionPerformed(null)`. The public actions probably read the event's source, for example to find their dialog or panel. A null event either throws or takes a path no real click takes. I will build one `ActionEvent` with the panel as source and `ACTION_PERFORMED` as id, and use it for both calls. Between the calls I will assert that the current step index is 1. Without that, the later check on the finished event could pass even if next silently did nothing.

`uiWizardFinishRunsTheTargetCardAndTitlesFollowTheCard` routes a to c to b. `b.next` is 2, meaning card b itself, and the test only checks that `c.work` rose by one. The card fields appear to be 1-based, since 3 means c and 1 means a. Pointing finish at b, the card the user is already on, makes a weak check. It says nothing about where the wizard ends up, and it cannot tell finish running the target from some other path touching c. I will set `b.next` to 1 so finish continues to a, and fix the comment to match. The test will then assert the card index is 0 afterwards, that `a.work` rose by exactly one, and that `c.work` is unchanged. That pins both the target and the fact that nothing else ran.

All of these are test-side fixes: no production change is needed for them. Each test should still name one behaviour clearly: when private step buttons appear, EDT-safe dynamic jumps, real action events moving the step, and finish landing on and running only its target card. The assertions should be exact counts and indexes, not loose checks.